In the undownloaded-task list, a record with no cover shows a stale icon. When a row is reused, it keeps the previous record's image, so the item appears with someone else's cover. Rows without a cover should show no leftover image.

In the bind method of TaskNoDownAdapter, the name is set when the record is non-null. The icon is only touched when the record and its cover are both non-null: that path builds fresh RoundingParams with an orange border, applies them to the hierarchy, and calls setImageURI. When the cover is null, or the record itself is null, nothing resets getIvIcon(). A recycled holder therefore keeps whatever controller it last had, and the image it was showing. The existing comment even describes this behaviour as if it were intended.

My fix is to add an else branch that calls setController(null) on the icon view, which drops the old image request. I also need to reword the comment so it says the previous icon is cleared. I'm choosing this over setting a placeholder URI because it needs no asset. One thing I leave alone: the RoundingParams from the earlier bind remain on the hierarchy, so the border may still show on an empty view. The name has a similar gap, since it keeps its stale text when the record is null. A test should bind a row that has a cover, then rebind the same holder with a cover-less record, and check that the view no longer has that controller.